In McCommonWebActivity, the app-installed checks store their result in a local variable and then return that variable. The names differ (isExists in one place, isExit in the other), and isExit is misleading. The cleanup should return the result directly, with behaviour unchanged, so the code reads cleanly.

Right now isApkInstalled calls AppUtils.isAppInstalled, assigns the boolean to isExists, and returns it. The JavaScript-facing method on the inner bridge class does the same with activity.isApkInstalled, storing into isExit. Neither variable is used for anything else, so each assignment is noise, and "isExit" reads like something about exiting rather than existence. Returning the call result directly removes both temporaries. I'm not renaming the methods or adding logging, because that could affect callers or the JS interface.

Behaviour stays identical. The guard that returns false when activity is null or packageName is empty is untouched, and the same boolean flows back to the caller. No other files change in this pass, and nothing here depends on any. A test needs to confirm only that the bridge method still returns false for an empty package name and mirrors AppUtils.isAppInstalled otherwise.